The group page (route "messages/group/{groupId}") is being brought into the messages part, but the shared action dispatcher only knows how to load the next page of a group's posts. Its other actions have nothing to run: loading more members, retrying the member list after a failure, and syncing the state of the posts currently shown. Members, the retry control and the posts' synced state on that page therefore do nothing. Each of these actions should behave correctly, without double loads and without doing work on an empty list, so the group page is fully usable.

ActionRunnable is one function-reference type whose byte id chooses a branch, and each branch casts the receiver to its own type. Today the last branch is case 26, which also serves as the default. It reads the PostsViewModel state and calls loadNextPage(false) only when hasMorePosts is true and isLoadingMorePosts is false. The default's comment says the other kinds belong to ActionRunnableRest. The group screen, though, also builds callbacks for loading more members, retrying members and syncing visible posts. Those need their own ids here.

I am giving each its own case rather than reusing 26. Case 26 stays the posts-paging branch, unchanged. Case 27 loads more members, guarded by membersLoaded, hasMoreMembers, not isLoadingMembers and membersError being null. Only then does it call postsViewModel.loadPosts(false). The view model method behind the member list is named loadPosts. That name is unclear, but the tab handler in StateActionHandler (variant 13) also calls loadPosts(true) when switching to MEMBERS, so this matches how the members are loaded. The retry becomes the new default and stands for id 29. It calls loadPosts(!membersLoaded), passing true when the members have not loaded yet. Because the default now means "members retry", any id that reaches it is cast to PostsViewModel. The ids that ActionRunnableRest owns must probably never reach this class, and that is worth a look.

Case 28 is the group page's syncVisiblePosts. It does nothing while postsViewModel.loading is true or when the posts list is empty. Otherwise it takes at most the first 300 posts with CollectionsKt.take and maps each to a ResourceRef(ContentKind.POST, id). From those refs it builds a LinkedHashSet of resourceIds, which keeps the order of first appearance and drops duplicates. The ref list itself keeps duplicates. Before launching, I capture loadVersion into a local and set loading to true. This way a second trigger during the launch is blocked, and the coroutine can tell whether its result is stale. The work runs as a StateMachineLambda variant 6 on the view model's scope through ComposeHelpers.startCoroutineDefault. I still need to check that variant 6 expects arguments in this order (view model, ref list, version, id set) and that it resets loading when it finishes. Otherwise the sync would lock after its first run.

This needs a new import for CollectionsKt. The superclass changes from FunctionReferenceImpl to FunctionRef, and StateActionHandler gets the same change. The FunctionReferenceImpl import stays in this file, so I should check whether anything still uses it. The constructor signature must keep working with FunctionRef.

Other pieces change with this. ComposeScreenRouter gains variant 6 for the group route. It validates groupId with isObjectId and redirects when the id is invalid. StateActionHandler gains variant 13 for the tabs, which ignores an index outside GroupTab.ENTRIES. The GroupScreen composable needs the callbacks that get wired to ids 26 to 29. The place where the route creates these ActionRunnables must pass matching ids and PostsViewModel receivers.

Tests should pin down the following. Case 26 still requires hasMorePosts and not isLoadingMorePosts. Case 27 loads nothing when any one of its four conditions fails. The default passes true before the members load and false after. For case 28: nothing happens while loading or with no posts. A list of 450 posts yields exactly 300 refs. Duplicate post ids collapse in the id set while order is kept. The loading flag is true right after the call, so a second immediate call launches nothing. The launched coroutine receives the loadVersion value from before the call.